In InterceptorRequestLogMessage.invoke(), both switch branches first copy the prefix field into a throwaway local (str, str2) before building the log message. That copy adds noise and nothing else. The message should read the field directly so the code is easier to follow. The output must stay exactly the same.

Right now invoke() switches on classId. Both case 0 and the default branch copy this.prefix into a local and also copy this.chain into a local. They then join prefix, the chain's encoded request path, the request type and this.suffix, with single spaces between them. The prefix local is used exactly once, at the very start of the concatenation, so it adds nothing but an extra name. I'll use this.prefix inline in both branches.

I considered merging the two identical branches, or also dropping the chain locals. I'm leaving both alone. Collapsing the switch would hide the per-classId dispatch that the class is built around. The chain local is read twice per expression, so keeping it still makes sense. The order of evaluation and the resulting string don't change. A test should pin down the example in the comment: prefix "P", path "/a/b", suffix "S" gives "P /a/b <type> S". It should check this for classId 0 and for some other value.